On the recent-purchases screen, the second internet-package card's repeat button buys the wrong package. Both package cards send the profile ID of the newest package. Pressing "buy again" on the older card then charges that card's amount against a different package. Each repeat button should re-buy exactly the package shown on its own card, so amount and package always match.

Right now profileID1 is set once, while the cards are populated, from netTransactions.get(0). The comment there admits that both net repeat buttons send it. The first button's handler takes its amount from index 0 and the second from netIndex, but both leave profileID1 untouched. So the second card sends its own amount with the newest row's profile ID. The payment flow probably also reads MyApplication.netTransaction when it completes, and a run in which no package was picked leaves that null or pointing at whatever was picked earlier.

The fix is to set profileID1 and MyApplication.netTransaction inside each click handler. Use row 0 for the first button and row netIndex for the second, right where amount is read. I keep the initial assignment at setup so nothing that reads profileID1 before a click changes, and I update the comment to match. Tests touch the static MyApplication.netTransaction, so the test classes need to reset it, along with activity and TEMP, after each run. A test should insert two net rows with distinct profile IDs, press the second card's repeat button, and check that the request carries that row's amount and profile ID (60000 with 102), not the newest row's.